The API 26 helper used by the alarm screen and alarm receiver has cryptic one-letter method names such as `e`, `d`, `k` and `x`, on a class whose name is also unclear. That makes the vibration and notification-channel code hard to read and review. Readers should be able to tell what each call does from its name, and behaviour should stay exactly the same.

In AlarmFullScreenActivity, on Android O and above, the vibrator is given `x_2.e(pattern)`. Nothing at the call site says this builds a waveform VibrationEffect. AlarmReceiver has the same problem with `d`, `k`, `u`, `w`, `c`, `b`, `t`, `v`, `x`, `j` and `f`. The nested builder chain there is especially opaque. I'm replacing the helper with a class named for what it holds: API 26 calls kept out of line. Most methods take the name of the platform call they wrap, such as `createWaveform` and `setGroupAlertBehavior`. The two waveform helpers become overloads of `createWaveform`, one taking amplitudes and one without. Both pass -1 as the repeat index.

I'm keeping the out-of-line class rather than calling the API 26 methods inline, because it keeps most API 26 references out of these callers. Its bodies still need to match the old `x_2` exactly. Both importing files switch their import. Any other users of `x_2` probably need a look too. A test should confirm that the channel ID, importance, visibility and waveform repeat index are unchanged.